Native audio resources leak in two places. If starting a recording fails with an IOException, the recorder object is kept alive and never freed. If a file is loaded into the player but playback never starts, loading another file leaves the old player unreleased. Both should be freed so repeated attempts don't exhaust audio resources.

In the recording path, the catch block for IOException only logs the error through LogManager. That leaves sRecorder pointing at a recorder that was created but never got to recording, since sRecording is set only on success. Its native resources are held until something else happens to release it. I'll release it in the catch block and null the field, so the next attempt starts clean and nothing later treats the half-set-up recorder as live.

In setAudioFile, the old player is released only when sPlaying is true. The existing comment admits that a player which was set but never started is skipped. Each such call then orphans a MediaPlayer. I'll drop the sPlaying check and release whenever sMediaPlayer is non-null, then update the comment to match. Resetting sPlaying to false is harmless when it was already false. A test should cover two cases: loading a file twice without playing releases the first player, and a failed prepare on the recorder leaves sRecorder null.